In the sign-in popup's OK handler, the stored user id is read into variables named `c` and `name`. The names are misleading: one suggests a generic object, the other a display name rather than a user id. The login check should read clearly as "is the uid empty", and behave exactly as it does today.

When the OK button is clicked, the handler opens the "uid_user" SharedPreferences with Context.MODE_APPEND and reads the "uid" key, defaulting to an empty string. If the result is empty, the user counts as not logged in and is sent to MainActivity with the "three" extra. The logic is fine, but the local `c` holds preferences and `name` holds a uid, so a reader could think a username is being checked. I'll rename them to `sp` and `uid` and use `uid` in the emptiness check.

This is a rename only. The preference file name, the key, the mode flag and the default value all stay the same, so the behaviour doesn't change. Both locals sit inside the OK branch, so nothing outside it needs touching, though I still need to check the rest of that branch for later uses of `name`. A test should confirm that an empty or missing uid still leads to the login redirect and that a non-empty uid does not.